Callers of the shared list and JSON helpers (JieArrayListTools, JieObjectTools, JieLocalData.getDataList) have to cast every result back to the station, train, ticket, user or query type. That is noisy and unchecked. The helpers should return the caller's own type so the casts can go.

Right now JieRailStationDAO casts the results of JieArrayListTools.orderByKeyList(...).get(0), getObjectByKey and getObjectArrayListByKey to JieRailStation or ArrayList<JieRailStation>. The same pattern shows up in JieRailQueryDAO, JieRailUserDAO, JieRailTicketDAO and the getFromStation/getToStation/getGoTrain/getBackTrain accessors on JieRailFast, JieRailOrder and JieRailTicket. The helpers probably return Object or a raw ArrayList, which forces these casts. The list casts are unchecked and would only fail later, at element access. Adding more casts or suppressing warnings would just hide the problem. The better fix is to make the helpers generic, so that the element type flows from the input list, or from the Class argument for JSONToObject and getDataList.

Once the helpers are generic, every call site drops its cast. The helper signatures still need a look to confirm the type parameter is inferred from the argument in each case. Behaviour stays the same, including the existing get(0) on an empty station list in the nearest-station lookup, which still fails as before. A test should check that the typed results compile without casts and return the same objects as before.